The render-side runnable that handles the discovery socket loop and the deferred close task does not build against the project as it stands. It depends on in-house helper packages for byte copying, list sorting, function invocation, a reference holder with an unclear name and media assertions. It also uses old member names on the peer and receiver registries and on discovered devices. These should be replaced with the standard Kotlin and media3 equivalents and the current registry API. Peer and receiver discovery, expiry and listener pushes must behave exactly as before.

Right now `RunnableTask` reaches for several thin helpers. `ByteArrays.copyRange` copies a received datagram, taking the offset, the end and the array in that order. `CollectionUtils.sortedWith` orders the surviving peers. `NoArgFunction` and `OneArgFunction` invoke the clock and the peer listener. An unclearly named `w_2` holder carries the value that branch 11 tries to close, and `media.Assertions` is imported. On the registry side it reads `peers.items`, `receivers.items` and `receivers.snapshot()`, and it compares against a `lastSeen` field on `DiscoveredDevice` and `NearbyReceiver`. None of these line up with the types the rest of the code now uses, so the file does not build against them.

Keeping a shim layer that only forwards to the standard library would be the wrong fix. Kotlin already has `copyOfRange` and `sortedWith` on arrays and collections. Function types cover the clock and the listener. The holder branch 11 closes is really a `Ref.ObjectRef`, whose payload lives in `element`. For assertions I switch to `androidx.media3.common.util.Assertions`, which matches the media3 classes a related task runnable is moving to. The registry accessors become `entries` and `sortedValues()`, and the timestamp becomes `lastSeenMs`. I should still check that those members exist with the expected shapes: `peers.entries` and `receivers.entries` need to be mutable maps, since I call `removeAll` on their entry sets.

The argument order is the main trap in the byte copy. The old helper took the array last. The new form is `packet.data.copyOfRange(packet.offset, packet.offset + packet.length)`, which gives the same half-open slice. A zero-length datagram still yields an empty array. As the existing comment says, a datagram longer than the buffer arrives already truncated, so the end index never runs past the array. The casts to `() -> Any?` and `(Any?) -> Any?` become unchecked generic casts. At runtime they only check the function arity, which is no weaker than the old interface casts.

Everything else in the logic stays as it is. The peer cutoff is 4000 ms, and the receiver cutoff is `now - 6000L`. A sorted peer list is pushed only when something expired, and an admission result replaces that push, so a listener sees at most one push per packet. When `state.receiverListener` is null the loop `continue`s before any receiver work. The `SocketTimeoutException` path still expires peers and receivers without parsing a frame. In branch 11, a value that is not a `Closer` is still ignored, and any throwable from `close()` is still swallowed.

The rename to `lastSeenMs` and the move from `items` to `entries` probably touch the peer and receiver registry classes and the device models in other files, and `CandidateComparator` has to accept the value type that `peerMap.values` yields. Anything that builds the `Ref.ObjectRef` handed to branch 11 needs checking too, to make sure it really passes that type and not some other holder.

Tests should pin down the following. The copied frame equals exactly the slice of `packet.data` from `offset` for `length` bytes, including when the offset is non-zero. A peer older than the 4000 ms cutoff is removed, and the listener then gets a list sorted by `CandidateComparator(1)`. When a newly admitted device arrives, that admission result is what gets pushed. The timeout path still expires peers and receivers. Receivers use the 6000 ms cutoff and push `sortedValues()`. Branch 11 closes a `Closer` held in `element`, ignores other values and does not propagate an exception thrown by `close()`.